Several places show a message through DialogHelper.showMessage with a bare 1 as the duration argument, so readers cannot tell what it means. The calls should say plainly that they want the long display duration, while messages keep appearing exactly as they do today.

Here the group list adapter calls DialogHelper.showMessage with a literal 1 in three places: the error_locating_file message tagged " 594", the same message tagged " 595", and the load_canceled message in onCanceled. The 1 is probably a duration, and its value matches Android's Toast.LENGTH_LONG. Nothing in the call says so, though, so it reads as an arbitrary flag. I pass Toast.LENGTH_LONG in its place. The value stays 1, so the runtime behaviour does not change, but the meaning becomes clear.

I could add a DialogHelper-specific constant instead. Android already supplies the standard name for this value, and the same fix is being made in other showMessage and showSimpleMessage callers, so using Toast.LENGTH_LONG keeps them all consistent. I still need to check whether this file already imports android.widget.Toast. If it does not, I add the import, as the other callers do. A test only needs to confirm that these messages still show with the same duration as before.